The bottom tab bar has no way to show a tab dimmed or to mark it with a notification dot. A consumer called NavigationBarSlot needs to render a tab item at a given transparency and, when asked, to draw a small red dot in the item's top-end corner. This lets it draw attention to new content on a tab, or soften tabs that are unavailable, without rebuilding the tab item's look from scratch.

TabsScreen already draws each bottom tab through a private RowScope extension, TabNavigationItem(tab, weight, isCompact). Because it is a private extension, outside code cannot call it. It also takes no alpha and no badge, so it cannot dim an item or mark one with a dot. Rather than change the shared private function and touch every existing caller, I plan to add an internal overload that takes the RowScope as a plain parameter, since NavigationBarSlot probably calls it with its row scope in hand. Inside with(scope), the overload makes a Box that takes weight(1f) and applies the given alpha. It reuses the existing item unchanged by placing it in a small Row with weight 1f, so the inner weight has a row to fill. When isRedBadge is true, it stacks on top a dot aligned TopEnd, sized MaterialTheme.dimens.dp8 and filled with Red in a CircleShape. This needs new imports for size, background, CircleShape, alpha and Red.

The alpha is set on the outer Box, so it dims both the item and the dot. That is probably intended for a faded tab, but I should check it with whoever calls this. The dot sits at the Box's corner, not the icon's, so on wide tabs it may land far from the icon. A UI test should confirm that the dot shows only when isRedBadge is true, that it sits at the top-end, and that alpha is applied.